Several activities and the application class carry leftover clutter. Lists are created empty and then overwritten at once, test device IDs are built through needless copies, there are redundant casts on findViewById, and there is an awkward token variable and a pointless "?token=" temporary. Please tidy this up without changing behaviour, so the code reads honestly and is easier to maintain.

In SubEventsChannelActivity's setup, subEventsChannelList is assigned a new empty ArrayList and then straight away replaced by the cast result of getSerializableExtra("list"). Part of a comment exists only to explain that overwrite. The empty list is never observed, so dropping it changes nothing. The list can still be null when "list" is missing, and I keep a short comment that says so. I do not add a fallback here, because that would change behaviour and this is a cleanup only. The same dead initialisation sits in SubEventsActivity and Channels and goes too. In Channels, findViewById casts are redundant because the method is generic.

In the link-building code, the Base64 variable is named codeBasei, which is unclear. I rename it to codeBase64 and inline the "?token=" literal. The resulting URL stays identical: link, then "?token=", then the NO_WRAP-encoded UTF-8 bytes of the code. MyApplication's test device list collapses to a single listOf. A test should confirm that the URL passed as "URL" is byte-for-byte unchanged for a fixed link and time.